The view binding classes, starting with the one for harvest_weeks_pw, implement a cryptically named interface r.c_2 and look up child views through r.d_2.a. That makes them hard to read and ties them to an unclear internal helper. They should depend on the standard AndroidX view binding API instead, with lookup behaviour and missing-id reporting kept exactly as they are today.

Right now HarvestWeeksBinding declares that it implements r.c_2 and resolves content_layout, recycler_view and top_image with r.d_2.a(rootView, id), casting each result. Any null ends the missingId block, and id then holds the first id that failed. The names c_2 and d_2 say nothing about their purpose, and it is unclear what they guarantee. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the documented pair these bindings are evidently modelled on. So I swap them in directly rather than writing a local helper or keeping an alias. The check order must not change, because the comment says that order decides which id gets reported. The lookup runs in the same sequence and the casts stay. I am assuming findChildViewById behaves like d_2.a and returns null for a missing id.

The same swap runs through the sibling binding classes. Some of them import r.c_2 and r.d_2 by name, so those imports have to go. The androidx.viewbinding dependency probably needs to be declared in the build, and any remaining callers of r.c_2 need a check before it can be removed. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm that the exception names the first missing id, content_layout before recycler_view.